The search screen's binding exposes its views under names such as etSearch, vSearchLineLeft, rvGiveGiftList, teView and vSearchLineRight. Code that reuses this binding for the room chat screen expects different names for the same views: an input field, a results list, an empty-state text and two "prohibited speaking" views. Those references do not resolve, so the screen cannot be built. The binding's field names should match what its callers use, and the types and constructor argument order should stay as they are.

The binding class holds the root ConstraintLayout plus six views. The constructor takes them in a fixed order: AppCompatEditText, View, SmartRefreshLayout, RecyclerView, TextView, View. It stores each one unchanged. At least one Kotlin file probably imports this class under the alias RoomChatBinding. That file reads the views by chat-oriented names, so the current search-style names do not fit. I am renaming the fields and constructor parameters: etSearch becomes inputText, vSearchLineLeft becomes prohibitedSpeaking, rvGiveGiftList becomes listView, teView becomes emptyText, and vSearchLineRight becomes youProhibitedSpeaking. refreshLayout and rootView keep their names.

I considered a separate chat binding class, but it would duplicate an identical layout shape. Renaming is enough because only the names differ.

The constructor order must not move. The two plain View parameters share a type, so swapping them would still compile and quietly bind each line view to the other. I keep every parameter in its current position and rename it only. I also update the class comment so it refers to inputText instead of etSearch.

Any remaining callers that still use the old names need a look, including code that inflates this binding and passes views positionally. A test should build the binding with distinct view instances and check that each renamed field holds the instance passed in its position. That matters most for prohibitedSpeaking and youProhibitedSpeaking, which the compiler cannot tell apart.